The native ad adapters carry redundant casts and imports. The first image or icon URL is read through an explicit cast to INativeAdFile, and the inflated tips layout is cast to LinearLayout. Both casts add noise, and the LinearLayout cast ties the code to the layout's root type. I want them cleaned up so the code reads plainly and compiles without unneeded imports, with no change in behaviour.

In NativeIconAdapter, the first element of mINativeAdData.getImgFiles() is cast to INativeAdFile before getUrl() is called. DiggingAdapter does the same with getImgFiles() and getIconFiles() on iNativeAdvanceData. These casts are probably redundant because the SDK's list getters already declare a typed element. If they instead return a raw list, dropping the cast would not compile, so I check the SDK signatures first. initTipsView also casts the result of LayoutInflater.inflate to LinearLayout when assigning moreContainer. Afterwards the code only calls findViewById on moreContainer, which any View supports. So I can drop that cast if moreContainer's field type accepts a plain View. I check that declaration, and that nothing else relies on it being a LinearLayout.

Removing the casts makes the INativeAdFile and LinearLayout imports unused in this file, so they go too. DiggingAdapter loses its INativeAdFile import for the same reason. Behaviour stays the same: the null and size checks, the TextUtils.isEmpty fallbacks to aap_ad_default, and the one-time inflation guarded by moreContainer == null are all unchanged. Beyond compiling, tests would pin down that a non-empty URL is passed to setImage, that an empty URL falls back to the default drawable, and that iv_speed is still found after repeated calls.